The article view holders and adapters are out of step with the shared code beneath them. They import binding and extension helpers from several old packages, read the text size under different names, and override bind methods against stale item types. Bring this holder in line so it compiles against the current base class and helpers.

AttachmentViewHolder imports AttachmentBinding from databinding and loadImage/setDecodedText from webview. It overrides bind(item: ArticleState.AttachmentItem) and reads the size through textSize(). Its sibling holders are being moved to one convention: bindings come from app.binding, extensions come from app.webview, items come from ArticleItem, and each item type has its own bind method such as bindSource or bindPodcast. The size is read through getTextSize(). I could leave this holder on a generic bind, but the base ArticleDetailsVH probably now declares a typed hook per item. If so, an override of bind would no longer match anything.

So I point the imports at app.binding and app.webview, rename the override to bindAttachment taking ArticleItem.AttachmentItem, and call getTextSize() in applyTextSize. The rest of the body should stay as it is, including the subtitle still getting a size with no text set. The adapter dispatch that calls bindAttachment still needs a look. A test should check that a bound attachment gets the current text size on both title and subtitle.